Several small reliability problems in the cloud command layer need fixing. Login IDs are lowercased using the device's default locale, so some languages (Turkish, for example) can change the ID and make login fail. On non-401 login failures with relogin mode on, the client retries right away, even when the failure comes back almost instantly. Dumping the global device list can crash if another thread modifies it at the same time. After a failed status read, status is re-requested even for a device that has already timed out on multi-commands. Finally, the check for being on a BUZZI access point only matches an SSID that is exactly "BUZZI-", so the local update timer starts when it should not.

In the login path, `arg.toLowerCase()` uses the default locale. On a phone set to a Turkish-like locale, an uppercase "I" becomes a dotless i, and the server then sees a different account. Passing `Locale.US` makes the result the same on every device. In the `onFailure` callback, a non-401 error calls `reLogin()` whenever `RL_MODE` is set. If the network fails fast, this probably turns into a tight retry loop. I'll also require `passedtime_ms()` to be above 3 * 1000 before relogging. I take that helper to measure elapsed milliseconds since some reference point, probably the login attempt, and I still need to confirm what it resets on. `NO_NETWORK` is still sent either way.

The global list dump iterates `mGlobalDevices.entrySet()` without locking. Callbacks run on other threads, so an insert or remove during logging can throw a concurrent-modification error. Wrapping the loop in `synchronized (mGlobalDevices)` only helps if the writers lock on the same map. I need to check the places that put and remove devices, because a synchronized-map wrapper would not cover iteration without this lock anyway.

When a status command fails and `getConnectionStatusAll(pid) & 0x22` is non-zero, the code calls `getStatus(pid)` again. A device already flagged by `isTimoutForMultiCmd()` would keep being polled. It should instead fall into the else branch, which marks it not connected and not connecting. The new condition calls `mGlobalDevices.get(pid)` before that branch. The branch already assumes the entry exists, so this adds no new null risk, but a removed pid would still fail in both places.

The SSID check uses `contentEquals("BUZZI-")`, which is an exact whole-string match. A real AP name with a suffix never matches, so `startLocalUpdateTimer()` runs even while connected to a BUZZI AP. `WifiUtility.IsSsidBuzzi` already exists for this and keeps the rule in one place; I should check how it handles surrounding quotes and a null SSID.

Tests should pin down the following:
- The lowercased ID is identical under a Turkish locale.
- No relogin happens before 3 seconds have passed, and one does happen after.
- A device flagged as timed out is marked disconnected rather than re-polled.
- A suffixed BUZZI SSID suppresses the timer.